EntryRepository depends on a BookmarkSource and runs its lookup through AudioLanguageMapper.query. It should instead run directly against the Room database, using Room's own blocking query path, so the repository works on the real data layer rather than an indirect wrapper.

Today EntryRepository holds a BookmarkSource in its public `source` field, takes one in its constructor, and builds an EntryMapper with 6. The lookup method passes `source`, `orThrow`, `invokeSuspend` (set to false) and `key` to AudioLanguageMapper.query, then casts the result to LivePreviewQuotaEntity. I want the repository to hold an androidx.room.RoomDatabase and call androidx.room.util.DBUtil.performBlocking with the same four arguments. The field stays public and final, the mapper setup stays as it is, and the cast stays, so the database must still hand back a LivePreviewQuotaEntity for the key, as the existing comment says.

Changing the constructor type breaks every caller that builds an EntryRepository from a BookmarkSource. Those callers need to pass the RoomDatabase, and anything that reads `source` expecting a BookmarkSource needs a look. I should confirm that `orThrow` and `key` are the types performBlocking expects, and that false for `invokeSuspend` still fits its parameters. A test should call the lookup against an in-memory Room database and check that it returns a LivePreviewQuotaEntity for a known key.